Some screens refer to the views of the order item binding by names that the binding does not offer, such as cardLayout, rootLayout, valueText, countText, statusImage and actionImage. The binding only exposes the textView…/imageView…/cardDau fields, so that screen code cannot use it. Each of those names should reach a view the binding already holds, on the same object, without breaking callers that use the existing names. A related receiver also needs to refresh the deal list on a fragment that now keeps two adapters, so status updates keep showing up.

Today the abstract binding holds one final field per view: cardDau, the image views, and a long run of TextViews like textViewTitleOrder, textViewDetailDau and textViewDetailOrder. The constructor copies each parameter into its field. Its own comment warns that thirteen TextView parameters share one type, so the compiler cannot catch a misordered argument, and callers must follow the field order. Screens that ask for cardLayout, valueText, footerText and the rest find nothing, because those names do not exist on the class.

I would rather not rename the existing fields, since code that reads textViewStatus or imageViewOrder would then break. Adding more constructor parameters is worse: it grows the same-typed list the comment already flags and invites a swapped argument. So I add extra final fields and fill them in the constructor from the parameters it already takes. Each alias then holds the very same view object as its source field, and there is only one view per slot. Each new field gets a short doc comment naming the field it mirrors, so a reader can trace it without opening the constructor. Two aliases, cardLayout and rootLayout, both point at cardDau. That is deliberate, because the screens use either name for the card. statusImage and actionImage map to imageViewDau and imageViewOrder.

The pairing is not obvious from the names. countText reads textViewTitleOrder, priceText reads textViewDauTitle, and descriptionText reads textViewIssueTrackingTitleDau while issueText reads textViewDescription. I need to check each pairing against what the calling screens actually read and write, because a wrong pairing compiles fine and only shows up as text in the wrong place. The aliases are final and set once, so they cannot drift from the original fields afterwards.

Alongside this, ActionReceiver updates a deal's status, status string and cancel description on the fragment's list. It then refreshes the fragment's single adapter. That fragment now probably keeps both dealAdapter and dealsAdapter, so the receiver should null-check and notify each one independently. Whichever adapter is in use then redraws. A test should build the binding with a distinct mock view in every slot. It should then assert that each alias is the same reference as its intended source field, which pins the mapping and would catch a misordered argument. A receiver test should cover the cases where only one adapter, or neither, is present.